The store products screen's sort-option handling no longer fits the reworked view state and state-update style. When the sort options load, the first option should become the selected sort and products should reload. On failure, the option list should be cleared while the previous selection is kept.

Today the collector's Success branch calls setState with a lambda that takes the old state as `it` and copies it with `sortOptions` and `currentSort`. Then it calls `loadProducts(true)`. On Error it copies `it` with an empty `sortOptions`. The view model now updates state in receiver style, as in its own `setState { copy(...) }` calls. The state names the chosen sort `selectedSortOption` instead of `currentSort`. So this collector has to follow both changes. I am only adapting the syntax and the field name. The behaviour stays the same: a null or empty list gives an empty `sortOptions` and a null selection, and an error leaves the selection untouched. The comments need the new wording too. Loading states still fall through to `Unit`.

I could rewrite this class on top of the generic success/error collector helper. That would be a wider change than this needs, so I keep the explicit `when`. Other readers of `currentSort`, such as the products request built from the state snapshot, probably need the same rename, and I still need to check them. A test should confirm that after the options load, all products are fetched under the first sort option.